When a second account logs in on the same device, it keeps client options from the previous account. Taxis can stay visible and MapLink geocoding can stay active even though the new account's flags do not enable them. Each account should see only its own client flags, after login and after logout.

Today CtrUser.analizeHexadecimal calls clearFormaPGTO on the current ClsClient before it reads the flags. That gives a fresh set of payment methods, but the boolean options in ClsClient are only ever set to true there and are never set back to false. The ClsClient in ClsAppStatus is also kept across logout. So once one account turns on viewTaxi or geocodeMapLink, those options stay on for whoever logs in next. I could reset each boolean by hand, but any option added later would be easy to forget. Replacing the client with a new ClsClient covers every field at once.

I plan to add resetCli to ClsAppStatus and call it in two places: at the start of analizeHexadecimal, in place of clearFormaPGTO, and in CtrDisconnect.logoutDevice next to setUser(null). After that clearFormaPGTO has no callers, so I can remove it. The class comment should also say the client is rebuilt. Code that holds its own reference to the old ClsClient would still see stale values, so I should look at callers of getCli to check that none keep one. For the test: log in an account with flags for MapLink and taxis and check for the MapLink address and taxi pins. Then log out, log in an account without those flags, and check for the Google address, no markers, and no new calls to MapLink.